IncentivesActivity and several other screens report every lifecycle event to an instrumentation helper named `a_2`, using single-letter methods like `i`, `k` and `v`. It is unclear which event each call reports, so the code is hard to check or extend safely. We want these activities to call the monitoring library's own named lifecycle callbacks instead. Behaviour and call order must not change, and the next person adding an override should be able to see what each call does.

Each override in IncentivesActivity calls `a_2` with `this` before calling super. `onCreate` uses `a_2.i`, `onDestroy` uses `k`, `onPause` `v`, `onPostCreate` `w`, `onPostResume` `x`, `onRestart` `y`, `onResume` `z`, `onStart` `A` and `onStop` `B`. The class comment tells maintainers to keep that "callback first, then super" order. I'm replacing each call with the matching `Callback` method from the Dynatrace callback package, for example `Callback.onCreate(this)`, `Callback.onDestroy(this)` and so on, and switching the import to match. Only `this` is passed; `onPostCreate` still does not forward the bundle.

I could drop the hand-written overrides and rely on a global lifecycle hook. But the file comment explicitly asks for per-override calls ahead of super, so I keep the structure and change only the target. The doc comment still names `a_2` and has to say `Callback`. The same rename is needed in EnabledActivity, OTPActivity, MessageErrorViewActivity, InboxActivity and probably other activities. OTPActivity's comment also still mentions `a_2` and needs a look. A test should pin down, for each lifecycle method, that the correctly named callback fires exactly once and before the super implementation. That makes a swapped mapping, such as `onResume` and `onPostResume`, show up.